The alarm query names in the message database code don't say what they do. One DAO method returns alarms whose code is in a given set and another returns alarms whose code is not in a set, but they are told apart only by a trailing number. The migration loop that copies old push messages into alarms uses a misspelled loop variable. In the fence screen, the radius taken from a region string sits in a vaguely named variable. Readers have to open the SQL or trace the code to know what each one means. Names should match meaning, with no change in behaviour.

Today the message database picks alarms by type. For 103 it calls queryAlarmList with "GGG". For 102 it calls queryAlarmList1 with "LLK" and "LLKC". Any other type goes to queryAlarmList2 with all three codes. The @Query text and parameter count in AlarmDao are the only things that separate the two numbered methods. queryAlarmList1 selects rows where AlarmCode is in the two parameters. queryAlarmList2 selects rows where AlarmCode is not in the three parameters. Both order by CreateTime descending. Nothing at the call site hints that one includes and the other excludes, and that is the distinction the branches depend on.

I'll rename them queryAlarmListIn and queryAlarmListNotIn. I'm naming them after the SQL predicate rather than the alarm category, for example a fence-alarm or other-alarm name. The DAO methods take the codes as parameters and don't hard-code them, so a name tied to a category would be wrong the moment a caller passes different codes. The @Query strings, parameters and return types stay the same. Room generates the implementation from the interface, so this is only a rename at the Java level, and the SQL that runs is identical. I'm leaving queryAlarmList alone.

In the migration from PushMsgPollDao, the loop variable pushePush becomes pushMsg. Every field copy stays the same, including the IsRead rule that a stored value of 1 means read. Only the identifier changes. In FenceFragment, the part of BRegion after the ';' is the radius in meters, as the comment about the "lng,lat;meters" form says. The variable mater becomes radius. The way BRegion and MRegion are rebuilt around the new centre, and the later drawFence(false) call, stay as they are.

Every caller of the two DAO methods has to move to the new names, or the build fails. MsgTest calls both directly: it checks the in-query result for "LLK"/"LLKC" is empty, and that the not-in result has two read alarms. Those calls need updating. I'll also search the project for any other use of queryAlarmList1 or queryAlarmList2, since other screens probably query alarms too. The compiler will catch any I miss.

For tests, the existing assertions in MsgTest are the right guard. Behaviour should not move, so the same expectations should hold under the new names. Those are an empty in-set result after the clear action, and two stored rows both marked read from the not-in query. If those pass unchanged, the rename has kept the filtering and ordering intact. The fence change has no observable effect beyond the string it builds, and its format stays the same.